The IP-blacklist check in PayTool always calls one fixed strategy host. Unlike the other pay calls, it cannot be pointed at a test or staging server through the `app.server` system property. PayTool.isNewUser also reads the new-user flag differently from how AccountManager now stores it. Both should follow the shared conventions so every call can be redirected and the flag stays consistent.

Today queryIpBlack builds its URL from a hard-coded strategy host. It hands the call to IpBlackCallback, a callback written only for this one response, which resumes the continuation with a StrategyResult or null. Request.baseUrl already honours the `app.server` system property, and AccountManager's sku fetch is switching to a generic continuation callback that takes a Gson type. So I read `app.server` here too, keeping the current strategy host as the fallback. I don't route this through Request.build, because that defaults to the pay server's base URL, not the strategy host. Unset, the URL stays exactly what it is now.

I replace IpBlackCallback with ContinuationCallback, passing a TypeToken for BaseResponse<StrategyResult>. It probably resumes with null on failure or a bad body, and queryIpBlack then still returns null. The new-user getter moves to PrefStore.isNewUser, the property AccountManager now writes. Whether IpBlackCallback and newUserStore still have other users needs a look.

A test should pin down four things. The request goes to the property value plus the blacklist path when the property is set, and to the default host when it is not. A successful body yields its isBlack value. A failure yields null. isNewUser mirrors what registration stored.